The parameter names on the download and unzip request types are being renamed. Downloads now take a remote URL and a local path instead of `from`/`to`. Unzip requests take a cleanup flag instead of `delete`. Live2dManager still uses the old names, so it no longer matches the request types. It should be updated to the new names so the Live2D asset sync keeps working with the same behaviour.

Right now Live2dManager walks the npcs. For each one where isDownloadNeeded is true, it queues a DownloadFileService.DownloadFileRequest that points at the npc's normal.zip under ApiService.assetUrl and writes to a cache-dir zip named by id and security. It also queues an UnzipFileService.UnzipRequest that extracts that zip into filesDir plus LIVE_2D_SUBFOLDER, with delete = true. A second branch adds another unzip request from the same cache path, also with delete = true. The request types now name their arguments remoteUrl and localPath for downloads and cleanup for unzip. The old named arguments will probably fail to compile.

Rather than reverting the services to the old names, I'll rename the named arguments at these call sites. The URL, the paths and the true value stay as they are. UnzipRequest keeps from and to, so only the flag changes. The comment above the loop mentions delete = true and needs to say cleanup. Other callers of these request types probably need the same rename, and I'll search for them. A test should check that each npc needing work yields one download and one matching unzip request, with the same URL and paths as before and cleanup set.